Saving an image from the preview screen doesn't work. The download step asks Glide for a 100x100 decoded image, but the saver expects the downloaded image file. A long-press save that needs the storage permission also breaks, because it registers a permission launcher after the activity has started. Saving should write the full downloaded image, with or without the permission prompt.

The background download calls Glide.with(previewImageActivity).load(str).submit(100, 100).get(). That hands the emitter a decoded resource sized to 100x100. The saver downstream copies a File, so it gets the wrong type, and even if it took the object it would be a thumbnail and not the original. Switching to downloadOnly(100, 100).get() gives back the cached source file, which is what the saver copies. The blocking get() stays, so this still has to run off the main thread, and a failed load still throws from get(). The stream then errors and does not emit.

The long-click path also calls registerForActivityResult at click time. An activity that has already started can't register a launcher. Instead I store the URL in imageToSave and launch a storagePermission launcher that the activity registers before it starts. Its callback saves imageToSave. I still need to check that the activity registers storagePermission early enough and that the callback reads the stored URL.

A test should pin down that the emitted value is a File, and that granting the permission saves the URL chosen by the long press.